In LatLons.getZoneIds, a local array named zones is declared at the top of the method, assigned once at the very end and then returned straight away. This adds noise to a short method. Tidy it up so the method reads directly, with its result and behaviour left exactly the same.

Right now getZoneIds declares int[] zones before building zonesList. It then loops over consecutive point pairs from index 1 to size - 1, collecting each segment's zones. Only at the end does it assign zones from ArrayUtils.intArrayDistinct applied to the concatenated, flattened list, and it returns that value on the next line. The variable is never read anywhere else, so it only moves the declaration far from its one use. The simplest cleanup is to return the expression directly and drop the declaration.

I could instead keep the variable and move its declaration down to the point of assignment. That still leaves a name that says nothing the method name doesn't already say. This is a pure refactor. The loop, the coord1/coord2 handling and the comment about fewer than two points giving no segments all stay as they are. Existing tests on getZoneIds should pass unchanged, including the empty and single-point cases.